The QR code result payload carries an expiry flag and timestamp under the unclear keys s3dc17 and t0c6d. Payloads should instead be read by resultCode and a clearly named codeTimeStamp, so that login codes still expire after three minutes and the tests match the real payload format.

Right now ScanQRCodeActivity parses the scanned JSON into QRCodeResultBean. It applies the expiry check only when s3dc17 equals 0. In that case it reads t0c6d as milliseconds and rejects the code when the gap from now is more than 180000 ms in either direction. A non-numeric value throws and falls into the error state. The flag duplicates resultCode, and the timestamp name is opaque. So I'm dropping s3dc17, renaming t0c6d to codeTimeStamp in the bean, and gating the check on resultCode == 0. I'm not keeping a separate flag, because it only ever mirrored resultCode.

The tests need updating too. ScanResultTest stops setting s3dc17 on invitation beans. In ScanQRCodeTest, the stale-code case should send resultCode 0 with a codeTimeStamp four minutes old. It should still pin that the "二维码已过期，请刷新" dialog appears and that the activity does not finish. The "Job" numbers in the test headers aren't meaningful, so I'm dropping them. Any other places that build these payloads probably need a look.